Many model classes end their refDelete the same way: they store refClass() in a throwaway RefClass local, then cast it to IRefClass to call deleteInstance. The local only adds noise and keeps an import alive for one use. Simplify this final step everywhere, without changing deletion behaviour.

In this class, refDelete first removes the links. It then calls this.refClass(), puts the result in a RefClass local named rcl, casts that to IRefClass and calls deleteInstance(this), all inside the try whose finally clears setRefDeleteRunning. The local is never used again. Its only job is to be cast, and it is the only reason javax.jmi.reflect.RefClass is imported here. The sibling classes carry the same two-line pattern under different local names (rcl, refClass, iRefClass). I will fold the call straight into the cast and drop the import. Before dropping it I should check that no other code in this file uses RefClass. That is probably the case, but it still needs a look.

Behaviour stays the same. refClass() is still called once, at the same point after link removal and inside the try, so the finally still clears the flag if the cast or deleteInstance throws. The expression still uses this.refClass() as before; some sibling classes call refClass() without the qualifier. A compile across the affected classes is the main check. An existing refDelete test should show that the instance leaves its class extent and that the delete-running flag is reset afterward.